The developer feature-toggle settings screen no longer builds. Its two "more" dialogs ("Clear assignment" for a single toggle type and "Reset all assignments" from the overflow menu) and its list-update hook still use argument names and types that the shared list-dialog and recycler adapter classes do not accept. Because of this the dev settings module cannot compile, and nobody can use the screen to inspect or reset feature-toggle assignments. The screen should compile again and behave as before. Each dialog should show its single delete item, act on that item, dismiss on any other selection, and recompute the list decorations after each update.

The activity builds a BringMaterialSimpleListAdapter in two places and fills each with one BringMaterialSimpleListItem. It passes the callback as `listener`, and it passes the item's text and colour as `title` and `primaryTextColor`. The icon comes straight from VectorDrawableCompat.create, which returns a nullable drawable. The cell adapter is also handed an `executeNextRenderEventIfQueueIsEmpty` lambda, which posts a decoration recompute on the RecyclerView. These names and types probably no longer match the current signatures, since the shared adapter and item now take `callback`, `content`, `contentColor` and a non-null icon, and the cell adapter's post-update hook is `afterCellsUpdate`. Other modules are being brought in line with reworked shared APIs in the same way, so this is the same kind of fix, not a behaviour change.

I will rename the arguments to match and keep every lambda body and callback body as it is. Position 0 still means the single delete item, and other positions still only dismiss. I considered making the item's icon parameter nullable again, but that would change a shared class for one call site. I also considered falling back to a default drawable. But ic_baseline_delete_24 is a bundled vector resource, so I assert non-null with `!!`. If the resource ever failed to inflate, the screen would crash when the dialog opens instead of showing an item with no icon, and I accept that for a dev-only screen. `afterCellsUpdate` should run after the cells are replaced, the same way the old hook did. Whether it fires on every update, and not only when a queue is empty, still needs a look at the adapter itself.

A test or manual check should confirm three things. Tapping "Clear assignment" emits the clear event for the right toggle type. "Reset all assignments" triggers the reset. The decorations on rvFeatureToggleSettingsView are recomputed after the list changes, so the legend cell and section spacing stay correct.